In the filter screen's province picker popup, the search box misbehaves once the popup has been opened more than once: each keystroke appears to trigger the filtering logic several times. Typing in the search box should run the filter exactly once per change, however often the popup is shown.

The method that sets up the province popup ends with `seachEt.addTextChangedListener(new TextWatcher() {...})`. That method probably runs each time the popup is prepared, and I still need to check that. If `seachEt` is the same view across calls, each run adds another anonymous watcher, and none is ever removed. After opening the popup N times, one edit fires the search logic N times. That means repeated work, and probably stale or flickering list results, since each watcher holds on to whatever it captured.

I don't want to restructure the setup method so the listener is attached only once. Instead I'll keep the watcher in a field, `proSearchWatcher`, remove the previous one from `seachEt`, then add the new one and store it. `removeTextChangedListener` with a null or unregistered watcher should do nothing, so the first call needs no special case. A test should open the popup repeatedly, type in the search box, and assert that the filter runs once per edit.